On the add-stock-product screen, any error closes the screen. This includes a failed business-settings load, a failed save and a simple validation problem such as a missing category, product or quantity. Whatever the user typed is lost, and they have to reopen the screen and start over. The wanted behaviour is that the error message appears and then goes away on its own while the screen stays open, so the user can correct the field or retry. The activity should also be declared for dependency injection the same way as the other activities in the app.

Every error path in subscribeObservers calls showErrorMessage with isFinishScreen = true. That covers the ERROR branch of the business-settings result, the ERROR branch of the save result, and the three validation checks on categoryNameError, productNameError and quantityError when showError is set. A validation message means "fix this field", yet the activity finishes, and the form and all its input go with it. The comment near onCreate even records this: if businessSettingsMapResult reports ERROR, the screen finishes without the form ever being built.

The fix keeps the messages and stops the exit. I will switch each of these calls to autoDismiss = true, so the message shows and clears itself. Another option is to drop the flag and let the message stay until the user dismisses it. But the validation block can raise several messages in one pass, and a stack of messages that each need a tap would be annoying. Auto-dismiss suits field feedback better. The red input_background_negative highlight on each bad field stays in place, so the user still sees which input is wrong after the message goes.

The business-settings failure is the edge case. With shouldFetchBusinessSettingsFirst, setupUI only runs on SUCCESS. If the screen no longer finishes on ERROR, the user is left on an open screen with no form. I will update the comment to say exactly that: the message shows and the form is never built. Whether that state needs a retry action is a separate question. For now I only want the comment to match what the code does.

Dependency injection: the class has a plain @AndroidEntryPoint and extends BaseActivity<ActivityAddStockProductBinding> directly. The new CustomerListActivity, QuotationListActivity and CategoryListActivity use @AndroidEntryPoint(BaseActivity::class) and extend a Hilt_ class that takes the binding type as a parameter. I will do the same here so this activity matches them. I need to confirm that the generated Hilt_AddStockProductActivity keeps BaseActivity's type parameter, and that createBinding and the other overrides still resolve through it.

Some call sites depend on changes elsewhere. The state object's validity checks are now read as isCategoryNameFieldValid, isProductNameFieldValid and isQuantityFieldValid, properties rather than function calls. The separate-inventory field list is now fetched with InventoryUtils.getAdditionsTransactionProductFieldList() instead of being read as a property. I have to make sure the state class and InventoryUtils actually expose these forms, and that showErrorMessage in BaseActivity takes an autoDismiss parameter. If it does not, none of this compiles. Other callers that still pass isFinishScreen probably need a look too.

For tests, the key point is that the activity is still alive after each error. A blank category, blank product or zero quantity with showError set should show the message and highlight the field without calling finish. The same goes for a failed save and a failed business-settings load. In that last case I should also check that the form adapter stays empty. A happy-path run should still build the form from the right field list, depending on shouldSeparateInventoryItems.